Note callbacks in the calendar notes package each take their own handler type. Some use NoteChangeHandler from handlers, others use NoteItemAction from items, even though they all just forward note actions. Callers should be able to pass one shared handler type everywhere, without adapting between near-identical interfaces.

Today NoteBooleanCallback holds its onToggle as a handlers.NoteChangeHandler and takes it in the constructor next to an int class id. NoteItemCallback and TabContentCallback use the same type. NoteItemCallback2 wants an items.NoteItemAction. These are separate interfaces for the same job, so a handler built for one callback cannot be handed to another. I am settling on noteactions.NoteActionHandler as the single type. Adding a bridge between the old ones would only keep the split alive.

In this file the change is small. The import moves to noteactions.NoteActionHandler, and the onToggle field and constructor parameter are retyped to match. The $r8$classId handling stays as it is. What still needs checking is whether NoteActionHandler exposes every method that the invoke body calls on onToggle, with matching argument shapes. Every construction site also has to change. A test should show that a toggle still reaches the handler with the same note and boolean as before.